When a user's private account state is cleared while a UGC rules check is still waiting for its network response, the check still writes the fetched rules status into the cache after it arrives. The cleared account then looks as if it still has cached rules. The status can even belong to the account that was just signed out. After clear(), the cached status should stay empty until a new check() fetches it, even if the fetch was already in flight. Callers rely on clear() to fully reset this state.

Right now check() reads mutableStatus first and, if it is null, calls source.status() inside lock.withLock. It writes mutableStatus.value only after the lock is released, in the Success branch. clear() just sets mutableStatus to null and takes no lock. So a check can start its fetch, a clear can run while the fetch is suspended, and then the late Success fills the cache again.

I can't simply make clear() take the lock. The fetch holds that lock for its whole duration, so clear() would stall behind a slow request. Even then, the cache write happens after the lock is released, so the ordering would still be wrong. My plan is to have clear() bump a counter, kept as a MutableStateFlow of Int and incremented with update. The fetch records the counter before calling source.status(), and inside the same lock it writes the cache only if the counter has not changed. Moving the write inside the lock also keeps it ordered against accept(), as the comment promises. The check itself still returns the fetched value to its caller. Only the cache write is skipped. Failures still return Failed and cache nothing.

A test should hold the source's status() open on a deferred, launch check(), and call clear() while it is suspended. Then it completes the deferred with a Success and asserts that status.value is null. I still need to look at whether accept() or forget() should also bump the counter.